Loading a saved game no longer works against the reworked game model. The loader still targets old row classes, old package names and old constructor signatures for ships, loadouts and colonies, so it does not build. Where it does reach the data, it puts values in the wrong places: the human player's zoom, galaxy position and list selection land in the wrong view fields, the galaxy seed is stored as status text, and embassy events are de-duplicated on the wrong key. Saved games need to load faithfully into the current model so a player resumes exactly where they left off.

The loader rebuilds the whole game from RowMappers. It creates ships from snapshots plus component rows, colonies from facility rows, empires with their tech links, designs, AI cooldowns and view settings, then trade routes, systems and planets, governors, outposts, orders and the game header. It is written against names the model no longer has: ShipComponentSnapshot, EmpireRecord, GasGiantRecord, GovernorRecord, Outpost, the systems package (Body, SpecialObject, SystemObjectType) and TechId. The starsystem package now holds Nebula, SpecialObject and BodyType2, and SystemObject takes a BodyType2. Nothing here links until those references follow the model.

The ship and loadout constructors are the riskiest part. The ship constructor is still called with a trailing mask and marker, 32 and null, and the loadout with (null, 1, null), which are default-argument bridge calls. The reworked classes probably no longer expose those bridges, so I pass every argument directly and give the loadout an empty ArrayList. The stat order also changed to hull, shield, weapon, engine. All three ship build sites need this: queued ships, empire designs and fleet ships. Getting the order wrong would compile, because every argument is an int, and it would quietly swap shields and engines, so I check each call against the new signature and do not trust the types. The colony constructor loses its bridge arguments, 24576 and null, in the same way.

Several fixes are about meaning, not only names. The human player's view settings are routed badly today: ZOOM_LEVEL goes to setY, GALAXY_Y to setWidth and LIST_SELECTION to setHeight. I map zoom to height, GALAXY_X to x, GALAXY_Y to y and list selection to width, and store the result in getViewSettings, not in getNotifications. The header writes the galaxy seed into the status text, and it belongs in setGalaxySeed, still turning a null seed into "". Embassy events are de-duplicated by type id, and the key is now the EmbassyEvent data's empire id. The list is still shared across the whole load, so a later embassy for an empire already seen is dropped even if its reason differs. I update the comment to say so.

For the empire's tech link, the ResearchEntry rows feed setAllowedRandomTech, which is what the variable allowedRandomTech already implies, and not setResearchedTechs. Each element now contributes getTech(). The filters on ResearchEntry and AttributeEntry compare getProgress() and getValue() against the empire id. That only holds if those accessors carry the owning empire in the reworked row classes, so I need to confirm that before relying on it. The same goes for setTurn(details.getId()) in the header and NamedEntry.getIndex(). AI cooldowns become an IntArray, and planets take the pre-terraformed and terraformed climates in that order, matching Planet's climate and terraformedClimate parameters.

Smaller renames follow the model: getBackend becomes getOrders, FleetManager.clear becomes clear2, and gas giants and governors are read as app.rows.Planet and app.rows.Governor. Outposts are read as colonies.ColonyRecord and handed to OutpostManager.addOutpost. The row types and managers change alongside this, so I rely on those signatures and change nothing else in the control flow. Ordering, such as registering each empire only after its history and cooldowns are set, and appending nebulae before building systems, stays as it is.

A round-trip test should save and reload a game with a combat ship whose hull, shield, weapon and engine values all differ, and check that each comes back in its own field with its components in row order. It should also set distinct zoom, x, y and list-selection values for the human player and check each one, and confirm the galaxy seed survives with null becoming empty. Two embassy events for the same empire should post once. Allowed random techs and colonies should come back intact.